When someone adds a new address from the address list (its 新增地址 button), fills in the edit screen, picks a region and saves, they land back on the list and the new address is missing. The server has it, but the list keeps showing the old entries until the screen is opened again. The list should show the new address right after the edit screen closes, and any later request for the same data should actually reload it. Without this, users think the save failed and may add the address a second time.

In `AddressViewModel`, `addressList` is built from `addressListRequests.receiveAsFlow()` followed by `distinctUntilChanged()` and then `flatMapLatest` into `repository.getAddressList`. `loadAddressList(serviceType)` sends a `JaAddressListReq(null, serviceType)`, and the comment there says it plainly: loading the same serviceType twice in a row is dropped as a duplicate. When the list comes back from the edit screen it probably asks for the addresses again with the same serviceType. That request equals the previous one, so the filter swallows it and the stale list stays on screen. `tagList` has the same `distinctUntilChanged()` on `tagRequests`, with a comment saying the same type in a row does not reload.

I could keep the filter and make requests unequal, for example with a counter or refresh marker in the request, or add a separate refresh channel. But every send on these channels is an explicit call from a screen that wants fresh data, so filtering them protects against nothing useful. A deliberate reload is exactly the duplicate being thrown away. I am removing `distinctUntilChanged()` from both flows, along with the two comments that describe the old behaviour. I handle the tag flow too because it has the same trap: a screen that asks for tags of the same type again would get nothing.

On edge cases: repeated sends now each hit the repository. Because the chain uses `flatMapLatest`, a second request cancels an in-flight one, so back-to-back loads collapse to the latest result rather than racing. I still need to check that the list screen really reloads when it gets the edit screen's result, rather than counting on some other refresh.

The test should follow the user's real path. Seed one default address, open `/module_address/addressList`, wait for one row, tap `ll_add`, and complete the edit screen with the picked region. Because the store then holds two addresses, the saved record has to be found by its contact "Ann" and no longer by `single()`. Finally, deliver the edit activity's result back to the list and wait for the adapter to show two rows. That last step is the one that checks the list shows the new address.